The rates button model no longer exposes its button text, lead-in text, URL and category ids as properties. It now provides plain get and set methods for them. The category helper and the button view still use property access and must be brought in line so the project builds again. Behaviour must stay the same.

The helper's getRatesButton builds a mock RatesButton in mockMode by assigning buttonText, leadInText and url inside an apply block. Otherwise it returns the first entry of ratesButtons whose categoryIds contains category.id. Since RatesButton now probably declares explicit getter and setter functions rather than Kotlin properties, those property references no longer resolve. So I switch the assignments to setButtonText, setLeadInText and setUrl, and the lookup to getCategoryIds(). I'm not adding property wrappers back onto the model, because that would undo the reason it changed.

The matching logic stays as it is. The safe call plus the comparison with true still means a button with null category ids never matches, and with no match or null ratesButtons the result is still null. RatesButtonView needs the same switch for button text, URL and lead-in text. I still need to search for any other callers. A test should check that the mock button's texts and URL come back, that a button with null category ids is skipped, and that the first matching button is returned.